Optimization product details currently reuse the ordinary product-details screen unchanged. Normal and group-buy items show the generic product, group-purchase or integral views. Optimization items need their own product and group-buy pages, and buying from them should go through the optimization order flow. Opening an optimization product or group buy should show those dedicated pages. Tapping buy should lead to order payment.

In ProductDetailsActivity, showProduct picks the "商品" tab fragment inline. It uses ProductGrouppurchaseFragment when isGroup() is true, ProductIntegralFragment when mDetails.jf > 0, and ProductOrdinaryBasicInfoFragment otherwise. hasOwnTitleBar() decides from the same two conditions whether the activity's own title bar is hidden. OptimizationProductDetailsActivity only extends this class, so it cannot change either decision. It always gets the generic fragments.

I want to turn both decisions into protected hooks that take the details and the group flag: productFragment(details, group) and hasOwnTitleBar(details, group). The existing private hasOwnTitleBar() keeps its null check on mDetails and delegates to the hook. The base class keeps exactly its current behaviour. The subclass overrides both hooks. Its productFragment returns OptimizationProductGrouppurchaseFragment for group buys and OptimizationProductOrdinaryFragment otherwise. Its hasOwnTitleBar always returns true, because both of those fragments carry their own title bar. I prefer hooks over copying showProduct into the subclass because the transaction and removal of mProductFragment stay in one place. The subclass has no integral case, and that is deliberate. Robolectric tests should check which fragment ends up in fshop_detail_container for a plain product and for one with a tid. They should also check that tapping product_details_buy_tv starts OrderPaymentActivity.